The Cypher pattern builder still depends on the old node-tree model and its walker. The core model has moved to a graph representation, with edges, filtered nodes, a traversal context and relationship types in place of the old links, definitions, tree walker and labels. As long as this builder refers to the removed types, the neo4j app module cannot compile against the current core. Port the pattern builder to the graph model so that it produces the same MATCH patterns, relationship variables and predecessor expressions it produced before.

Today PatternBuilder extends NodeTreeWalker. It keeps a map from Link to RelationshipPattern and takes Definition for the predecessor and root helpers. It builds relationship patterns using Label2, and the top relationship maps to Label2.TOP. The core model now lives under model.graph, with Edge, FilteredNode and Node2, and the walker is support.traversal.TraversalContext. The Cypher side uses RelationshipType instead of Label2. The job is a faithful translation. I am not trying to change behaviour.

The renames are mostly mechanical. The relationships map, both relationship(...) overloads, relationshipOf and relationships() switch their key or parameter type from Link to Edge. I keep the parameter name "link" so the logging and comments still read sensibly. In labelOf, isTop() becomes isTopRelation(). The top case returns RelationshipType.NONE. Named relations build their label from getIdentifier().asString() instead of labelled().getName(). I need to confirm that the identifier's string form gives the same relationship type name the old labelled name gave. If it yields a full IRI or something prefixed, the generated Cypher would no longer match the stored relationship types.

The anonymous-versus-variable decision in relationship() keeps its shape. It becomes getPropertyFilter().isEmpty() combined with either endpoints not optional or not isRootedBy(link). I am assuming isRootedBy on TraversalContext means the same as the old matchesRoot. That assumption matters, because when endpoints are optional, relationshipFor depends on a variable-bearing pattern being registered for the root's link. If the two disagree, relationshipOf throws its internal error.

The Definition-based helpers now take FilteredNode. The parent lookup was node.parent(). It becomes getFirstForwardTarget(), and the node's own link becomes findFirstForwardEdge(). In a tree these lined up with "the node I hang off" and "the edge to it". In a graph a node can have several forward edges, so "first" is a choice. I go with it because the tree-shaped queries this builder serves have exactly one. It is still worth checking that "forward" in the new model points toward the parent and not toward the children. Otherwise the predecessor expressions would attach to the wrong node pattern. A missing parent still throws InternalException, as before. isRoot, select and the cache calls stay unchanged.

I considered keeping thin adapter methods that wrap the old names. That would leave this class tied to types that are going away, so a direct port is cleaner. The imports change to match. Label2 goes and RelationshipType comes in. The javadoc reference to predecessorCount(Definition) is updated to predecessorCount(FilteredNode). Callers that pass Link or Definition into this builder, such as the clause builders in the same package, probably need the same treatment. They still need a look.

Tests should pin down five things. A top relation must render with no relationship type. A named relation must render its identifier-based type. A link without a property filter and without optional endpoints must stay anonymous. With optional endpoints and a root edge, relationshipFor must return a variable. For the root FilteredNode with distinct endpoints, predecessor must resolve against its forward target's node pattern, and a node without a forward target must raise InternalException.